In the replay library screen, whether the toolbar for the selected replay appears is checked separately, deep inside the composed content, rather than once when the library layout is built. The header and the replay list (or the empty state) are built from the view's current state, but the toolbar's visibility is read later, on its own. Toolbar visibility should be fixed at the same moment as the rest of the layout, so a selection change always shows or hides it together with that layout. Nothing else on screen should change.

Today `libraryContentBuilder` returns a padded `VStack` whose content is an inline `ComposeBuilder` closure. That closure composes the header (`SwitchedComposableBuilder(view, proxy, 1)`), then either the empty state or the list, depending on `view.entries.isEmpty`. Only after that does it read `view.selectedEntry != null` to decide whether to compose the `HStack` toolbar built from `ReplayLibraryViewCallback(view, 9)`. So the selection is read whenever the closure runs, not when the builder is called. That is probably why toolbar visibility can drift from the state the rest of the layout was built from.

I'll read the selection once in `libraryContentBuilder`, store it as a `hasSelection` boolean, and pass it down explicitly. I'll also move the inline closure body into named static helpers: one that wraps the content in a `ComposeBuilder`, and one that composes the three parts and returns `ComposeResult.ok`. The content helper takes the `ComposeContext`, `Composer` and `changed` arguments, which ties the content to its inputs instead of to a capturing lambda. I could have kept the inline closure and only hoisted the boolean. Named functions with explicit parameters make it clear that `hasSelection` is an input to the content, not something the content looks up.

The empty-state check still reads `view.entries` inside the content, and that stays as it is. Spacing 12, padding 16 and toolbar spacing 8 also stay the same. A test should check three things. With no selection, the toolbar is absent. With a selection, it is present. The empty state and the list switch correctly whether or not a replay is selected.